The view model's state flows are updated from the download, save, import and template coroutines through two unclear calls. One takes just the value. The other takes a leading null argument and then the value. Nobody reading DownloadFile, SaveBitmap, ScanListener or the others can tell from the call what happens to the flow, or whether the two forms differ. I want every one of these updates to read plainly as "set the flow's current state to X", using the standard coroutine state-flow API. Each state sequence should stay as it is today.

Right now DownloadFile pushes states into viewModel.toolFlow in two ways. DataStateIdle and DataStateEmpty go through j(value). The DataStateFailed and DataStateSaved results go through k(null, value). The same split shows up in the other coroutines. In SaveBitmap the flow is even held in a local of an unclear type, b0_2. The extra null in the k form might be an expected value for a compare-and-set, or some other parameter. I can't tell which from these calls, and that is the problem: each emission site hides what it does.

Every one of these sites wants an unconditional write of the new state. So I'll type the flows as MutableStateFlow and call setValue everywhere. I'm not keeping the two-form split or wrapping it in a helper, because the standard property already says what is meant. The view model's field declarations need the MutableStateFlow type. SaveBitmap's local and imports change with it. ScanListener, LoadTemplates, Binarize, PostTemplate, FloodFillMasks, PostInt, ResetState and ImportImage get the same treatment, along with any other files that write these flows.

One thing to watch is that StateFlow conflates equal values. Setting the DataStateIdle or DataStateEmpty singleton again will not re-notify collectors. Whether two DataStateFailed objects with the same message compare equal depends on how those classes define equals, and that still needs a look. I should check whether the old calls behaved the same way for repeated states. I'm also leaving the branch order alone. The "path is empty" branch sits inside an else that already requires a nonzero length, so it probably never runs. That is not this task.

Tests should pin down the sequences collectors see on toolFlow:
- An empty path gives only DataStateIdle.
- An existing file on API 30 and up gives DataStateEmpty and then DataStateFailed("file already exists").
- An IOException on that path gives the "downloadFile failed " message plus the error text.
- Below API 30, success arrives later through ScanListener as DataStateSaved("download success").

Similar checks should cover SaveBitmap's Empty then Saved or Failed sequence, and ResetState leaving indexFlow at -1.